Several screens give their private helpers numeric suffixes. In the email-binding activity these are preBindEmail2, bindEmail2 and loadUserInfo2, and the security screen and the auth fragment have loadUserInfo3 and loadUserInfo4. The numbers carry no meaning and make the code harder to read and search. Each private helper should have a plain descriptive name, with no change in behaviour.

In this activity, initData calls preBindEmail2 when no email is set and showRemindView otherwise. The OK button's click listener calls bindEmail2. On a response code of 0, bindEmail2 calls loadUserInfo2, and the activity is meant to close only after that reload succeeds. All three are private, so the suffixes only serve to tell them apart from same-named methods elsewhere, such as FuturesCoinManager.loadUserInfo and the loadUserInfo helpers in SecurityActivityV2 and AuthSecondFragment. Private members in separate classes can't collide, so the numbering adds nothing. I'll drop the suffixes and update every call site. I won't try to pull the shared user-info reload into one common helper. The copies differ: this one first calls FuturesCoinManager.loadUserInfo, and the security screen rebuilds its rows only on success. Merging them would change behaviour, and I only want names to change here.

Inside the new loadUserInfo, the call FuturesCoinManager.loadUserInfo() is qualified by its object, so it still resolves to that manager and does not recurse. service.loadUserInfo() is a different receiver as well. Renaming private methods touches no public API. The best check is that the project still compiles, and that binding an email still reloads the user info and closes the screen only on success.